Network calls across the app reach the same helpers under different names. The scheduler transformer is called through an older name, and request bodies are built through several differently named helpers. Every call site should use one consistent, canonical name so the networking code reads uniformly and is easier to maintain.

In this splash screen, `checkAppVersion`, `loadStartPage` and `login` each chain `RxSchedulers.ioMain()` after the `ApiService` call, followed by `bindToLifecycle()` and a `ResponseSubscriber`. Other screens show the same drift. Request bodies are built through `buildParams`, `toRequestBody`, `emptyParams` or `params`, and one class calls `ApiClient.create` where the others call `createService`. What I want is a single vocabulary: `applySchedulers()` for the thread switch, `createRequestBody` for bodies, and `createService` for the client. `login` already uses `createRequestBody`, so in this file only the scheduler call needs renaming.

I swap names at the call sites and leave the order of the chain alone. The lifecycle binding and the subscribers stay untouched. This only holds if `applySchedulers()` subscribes on io and observes on main, exactly as `ioMain()` does. I still need to check that in `RxSchedulers`, and also check whether `ioMain` has any remaining callers before I remove it or keep it as an alias. Beyond compiling, a test should confirm that subscriber callbacks in these three methods still run on the main thread.